The custom date range screen no longer builds against the shared button widgets. The label buttons, the outlined cancel button and the text-only confirm button have all had their parameters renamed, and the screen still uses the old names. The screen needs to compile again and behave as before. A date that has not been chosen shows an empty label. The calendar icon sits on each date button. Cancel goes back, and confirm stays disabled until the state enables it. The other screens using these widgets are being updated the same way.

The screen builds two `LabelButton`s from `uiState.dateFrom` and `uiState.dateTo`, using `orEmpty()` so that a null date shows as blank rather than "null". It passes them `label`, `textRes`, `textType` and `iconEnd`. The bottom row has an `OutlinedIconButton` that takes `textRes`, `onClick` and an explicit `iconRes = 0`. That zero looks like a filler value meaning "no icon". Next to it sits a `TextOnlyButton` with `textRes`, gated on `uiState.enableConfirm`. The widgets now expect `value`, `resId`, `type` and `iconRes` for the label button. The outlined button takes `resId` and `onClickBtn`, and the text-only button takes `resId`. So every call site here is out of step.

I could add aliases or overloads in the widgets that keep the old names. But the activate-account and settings screens are already moving to the new vocabulary, so I'll rename the arguments here instead. Two APIs would drift apart. I'm dropping `iconRes = 0` because the outlined button probably defaults it now. I still need to check that the default draws no icon rather than failing to load resource 0. The delegate names the screen reads (`onChooseFromDate`, `onChooseToDate`, `onCancel`, `onConfirm`) already match what the fragment now builds into `CustomDateRangeState.Delegate`, so the wiring on the screen side stays as it is.

A Compose test should pin down the behaviour. Null dates render empty labels. Tapping each date button calls the matching delegate, and cancel calls `onCancel`. Confirm is not clickable while `enableConfirm` is false and becomes clickable once it is true.